The file-based load and save helpers on StcMap and similar model classes open an object stream, call the native reader or writer, and then close the stream. If that native call throws, the close is never reached and the file handle leaks. Long training runs that retry or skip bad files can pile up open handles. The stream should always be closed, whether the read or write succeeds or fails.

Each String-taking helper in StcMap follows the same pattern. loadObject builds an ObjectInputStream over a FileInputStream and constructs a StcMap from it. loadAccus, saveAccus and saveObject hand the stream to the stream-based overload. Each then calls close as a plain next statement. So any exception from the constructor or the native call skips the close and leaves the file open. I'm wrapping each read or write in try/finally so close always runs. I'm not using try-with-resources because these stream types are probably the project's own classes, and I'd need to check whether they implement AutoCloseable. The finally form is certain to work either way.

In loadObject, the local has to be declared before the try and assigned inside it. I keep the comment that the stream is closed only after the constructor has read from it. If close itself throws after a failed read, its exception replaces the original one, which is acceptable here. The same fix is going into the sibling classes (StcMatrix, FsaTree, LdaClassMap, MixturePool, XTree and others). A test should make the stream-based call throw and check that the underlying stream ends up closed.